Room screen tests have no way to open a room while logged into IM. The screen helpers sign the user in and open the room, but the IM login and listener service that the home screen normally starts never run. As a result, pushes sent to the room's group never arrive. Tests that depend on them, such as the room-naming flow where the naming bar must update after the owner picks a gift giver, cannot be written. A way to enter a room with IM active is needed.

Today `RoomScreens.enter` signs in through `UserScreens`, advances to `HnRoomActivity`, and waits until the room name is on screen. Nothing logs into IM along the way. In the real app the home screen does that: it stores the IM signature, initialises IM, and starts the listener service. Because tests go straight to the room, the room group's messages never reach the UI. A naming test needs them, because the "暂无冠名" bar should switch to the chosen giver.

I'll add a sibling helper rather than changing `enter`, so existing room tests keep their current behaviour. The helper signs in first. It stores the user's token under the `sig_` prefix plus the user id with `HnPrefUtils`, calls `HnImInit.start` on the Robolectric application, and creates `HnImListenerService` through `Robolectric.buildService`. It waits until `HnUserControl` no longer reports IM as not logged in, then delegates to `enter`. Whether using the token as the signature matches what the fake backend's IM accepts still needs a check. The naming test should pin down that the bar shows the giver's name after the naming call completes. Separately, a shared `HomePaths.addGift` lets tests seed gifts in one line.